The editor code has leftover dead locals. A Scanner on System.in is created on every right-click in the text area, and keyPressed computes a key code and typed-key string it never uses. The main setup also has an unused Scanner and file chooser. This clutter should go, with no change in behaviour.

In wordEditor's mouse handler, every right-button release builds a JPopupMenu and also constructs a Scanner over System.in that is never read. A GUI has no use for stdin there, and making a new Scanner on each click is wasted work that also misleads readers. In keyPressed, keyCode and typedKeyText are computed, but the only check below calls keyEvent.getKeyCode() directly against VK_CONTROL, so both locals are dead. I am deleting them rather than putting them to use, because nothing in the handler needs the typed character. Deleting them keeps the existing control-key branch exactly as it is.

The same cleanup applies in RalviTra.main. There is an unused Scanner there and an unused JFileChooser, and their imports can go too. I should still check whether wordEditor imports Scanner anywhere else before dropping that import. For a check, it is enough that the project compiles without unused-variable warnings, that the right-click popup still shows its entries, and that control-key presses behave as before.